On the bank-details step of the apply flow, checking stops at the first empty field. Any bank fields entered after that gap are never copied into the shared model, so typed data can be silently lost. Every non-empty field should be saved on each check, and submit should stay enabled only when bank name, branch and number are all filled. This matches how the other apply steps are being changed.

Today doNext in SevenApplyFragment disables btn_submit first. It then reads bank name, branch and number in order, and returns false at the first empty one. So if the bank name is blank, a branch or number the user has already typed never reaches setBankBranch or setBankNo. The cause is the early returns: they tie saving to validation order. The other apply fragments share the same pattern and are moving to accumulate-then-decide, so I'll match that rather than invent something different.

I'll keep the initial disable and add a filled flag that starts true. Each field either clears the flag when empty or is written to the model when not. At the end, the button's enabled state and the return value both come from that flag. The check stays TextUtils.isEmpty, so whitespace-only text still counts as filled. An empty field leaves the model's previous value untouched rather than clearing it, which is worth noting. I'll also update the doc comment, which currently says values are stored "before the next is checked".

A test should pin down a few cases. With bank name empty and branch and number filled, doNext returns false, submit is disabled, and branch and number still reach the model. With all three fields filled, it returns true and submit is enabled.